Removing an entry from a list by matching one of its fields is coded by hand as an index loop with a break in more than one place: the long-press delete in FirstPageFragment and the saved-goods drop in WMarketSelGoodActivity. I want these call sites to read as "find the index, then remove it", with the same behaviour as today.

In the long-press delete handler the current code removes the view from headerLayout. It then walks personalizationList looking for the first entry whose getPkId equals this listener's pkId. On a match it removes that entry by index and breaks. The null check on pkId is repeated on every pass even though it can't change. I'll hoist that check out. Then I'll look up the index with the shared Lists.indexOf helper from the frame util package, passing ResPersonalizationEnitity::getPkId as the key extractor, and remove only when the result isn't -1. Using the helper rather than removeIf keeps today's semantics of removing just the first match.

Edge cases: a null pkId leaves the list unchanged, as before. A missing id leaves the list alone. delPersonalization is still called with the same pkId either way. I still need to check that the helper compares with pkId.equals(...), so that a null pkId on an entry is harmless. The WMarketSelGoodActivity loop gets the same treatment. A test should check that only the first matching entry goes, that a null or unknown pkId leaves the list unchanged, and that the delete request is still sent.